The resource-lookup helper in the anti-addiction SDK has misspelled public method names: "getIndentifier" and "getLayoutIndentifier". Every dialog builder calls these, so the typo spreads through the codebase. It also makes the helper awkward to find, and it sits next to a correctly spelled getStyleIdentifier. A network check has a similar misspelling, "isNetWorkAvaliable". The helpers should carry correctly spelled names, and every caller should use them, with resource lookup and dialog behavior left exactly as they are.

IdentifierGetter wraps context.getResources().getIdentifier with the activity's package name. It exposes getIndentifier for a name and type, plus getLayoutIndentifier and getStyleIdentifier, which pass "layout" and "style" through the same lookup. The mode-prompt dialog here calls these in its tourists-mode and nonage-mode builders. One call resolves the layout, and two more resolve the OK button id and the note TextView id. The cause is only a spelling mistake in the method names. The behavior is fine.

I am renaming the methods in place, and I am not keeping deprecated aliases under the old names. These are static helpers, and every caller I know of lives inside this SDK: the pay-check, timeout, time-tips, ID-card and ID-card-result dialogs, plus this prompt dialog. A clean rename keeps one spelling. getStyleIdentifier is already spelled correctly, so only its internal call changes. I am applying the same cleanup to NetworkStatusHandler.isNetWorkAvaliable, which becomes isNetworkAvailable, in the ID-card dialog. That handler's own declaration and any other callers still need a check. If a host app or other module calls these helpers directly, removing the old names will break it, so I need to search the project for the old spellings before finishing.

Nothing at runtime should change. The resource names stay the same, including "antiaddiction_tourists_mode_prompt" and "anti_nonage_mode_prompt", and so do the "id" and "layout" types. A successful build is the main check. A small instrumented test could also confirm that getLayoutIdentifier and getIdentifier return nonzero ids for the prompt layouts and views, which pins down that the delegation is unchanged.